The tool box dialog dispatches each tile press through a few static dismiss helpers on BoxDialog whose names say nothing about what they open. "Stop" opens the accelerate dialog, "Select" opens the auto click rule dialog, "Enable" opens picture in picture, "Open" opens the screen record panel, and "Finish" leads to remote plans. Anyone reading the index switch in ActionSwitchAlt, or its sibling ActionSwitch, cannot tell which tool an index launches without reading each helper. The helpers should be named after the tool they show. Behaviour must not change.

Today ActionSwitchAlt.run switches on index from 0 to 28, with a default branch. Every case calls one of five BoxDialog statics with owner. Reading their bodies gives the real mapping. dismissAndStop calls FloatingBallManager.showAccelerateDialog. dismissAndSelect calls DorvoBexManager.showSaveRuleDialogDefault, which is probably the auto click rule dialog. dismissAndEnable calls showPipDialog. dismissAndOpen calls showScreenRecordPanel. dismissAndFinish marks the box handled and then goes on toward the remote plans flow. The verbs stop, select, enable, open and finish have no visible link to these targets. So the switch reads as an arbitrary list, and the comment over the default branch, which says it opens the screen record panel, sits above a call named dismissAndOpen that does not say so.

The root issue is naming, not logic. Each helper dismisses the box with dismissAllowingStateLoss and shows exactly one tool. The name should be the tool. I'll rename the five statics in BoxDialog after what they show: accelerate, auto click, pip, screen record and remote plans. Then I'll update every call site. The per-index mapping stays exactly as it is. Case 0 still reaches accelerate, case 1 auto click, case 2 screen record, case 3 remote plans, and so on through case 28. The default still reaches screen record.

I considered two other routes. One is a comment on each case. That duplicates information, and it drifts the first time someone edits a case. The other is to collapse the switch into a lookup table or an enum of tools. That is tempting, since the switch is long and repetitive. But it changes the structure of two dispatch classes at once, and it makes it harder to check that nothing moved. A pure rename can be verified case by case, and it leaves room for a later restructuring once the names make the mapping legible.

A few details must survive the rename. dismissAndOpen is the one helper that leaves handled false, so the closed callback still fires when the screen record panel opens. Its doc comment explains this and has to stay attached to the renamed method. The other four set handled to Boolean.TRUE, and they must keep doing so. The default branch here goes to screen record, while ActionSwitch's default goes to accelerate. The existing comment records that difference, and I keep it unchanged, because this is not the place to reconcile the two. While in BoxDialog, I'll also fix its class comment, which names HelperConfig as the config that enables tools; it should name ViewConfig.

Because the helpers are public statics, renaming them breaks every caller. ActionSwitch uses all five and needs the same mechanical update. I still need to search the whole project for other references to the old names, including anything reached by reflection or referenced from resources. The goal is for no old name to survive anywhere.

A test should pin the index-to-tool mapping for both switch classes. For each index from 0 to 28, plus one index above 28 to cover the default, it should record which FloatingBallManager or DorvoBexManager entry point is reached. That mapping must match what the old helpers produced. It should also assert that the handled flag stays false on the screen record path and becomes true on the other four.